Many Robolectric test classes each carry their own copy of the same two private helpers. One drains the main looper. The other polls a condition and fails with the latest toast text when it times out. Each class also repeats the imports those helpers need. The copies should live in one place so behaviour and failure messages stay consistent and changes are made only once.

Today every flow and jobs test class, such as SvFlowTest, MainJobsTest, RfidJobsTest and ModuleSettingsTest, defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also defines a private static waitUntil(BooleanSupplier) that delegates to TestSupport.waitFor and throws an AssertionError naming a 10 s limit and the latest ShadowToast text. The bodies are identical in every copy. Since they all already depend on TestSupport in df.jky.pda, I'll move both helpers into TestSupport as public statics and static-import them. That keeps every call site unchanged. I prefer this to a shared base class, which would force an inheritance relationship on unrelated test classes across several packages.

With the local copies gone, each file drops its java.util.function.BooleanSupplier import. Files that no longer use Looper drop android.os.Looper as well. Some classes still use shadowOf or ShadowToast elsewhere, so those imports need a check per file. TestSupport itself needs the moved code and must keep the same message wording. The existing tests should keep passing unchanged, which shows the shared helpers behave exactly as the copies did.